The click handlers for the senses grounding screen, both the text button and the main button, carry compiler and lint warnings. They have an import that is never used and a `public` modifier that adds nothing. Clean these warnings up without changing what either handler does.

SensesGroundingTextButtonClick implements () -> Unit, and its invoke clears customAnswer before the step changes. Two things in the file only produce warnings. The explicit `public` on `override fun invoke()` is redundant because Kotlin members are public by default. The import of kotlin.collections.lastIndex is probably unused or implied anyway, since lastIndex is a default-imported extension. Removing both is purely cosmetic. The invoke body, the constructor parameters (steps, customAnswer, index and the others) and the comment about resetting the typed answer all stay as they are.

SensesGroundingButtonClick has the same two warnings, so I clean it up the same way to keep the pair consistent. Other handlers built the same way probably need a look too. The oddly named LiveLiterals accessor is unclear, but it works, so I leave it alone. The code should compile exactly as before. Any existing test of step advancing and answer clearing should still pass unchanged.